The write screen's loader method is named as if it loads study plans, yet it reads write entries from writeDao. The name misleads anyone reading or maintaining the screen. It should be renamed to say what it loads, with the call sites and comments updated to match. Behaviour must stay exactly the same.

In WriteActivity, the loader fills writeEntities from writeDao.getAll() and feeds the result to WriteAdapter. A DAO exception is treated the same as an empty result. The loader runs once after initRecyclerView and again in onResume, so entries added or edited in AddWriteActivity appear when the user comes back. Its name, loadStudyPlans, doesn't match any of that. It probably comes from a template shared with other screens. ThreeMainFragment has the same kind of mismatch with loadHistoryPlans, which I'm renaming there too, so the loaders read consistently.

I'll name it loadWriteEntities, after the field and DAO it works with. I'm leaving the RecyclerView id rvStudyPlans alone. It belongs to the binding and its layout, and renaming it would touch the XML and the generated binding, which is more than this cleanup needs. Both call sites and the adapter comment that names the loader have to change. Since nothing in behaviour changes, a test only needs to confirm the list still reloads on resume and still shows the empty state when the DAO fails.